The test helpers that post set-up forms to the replacement server each carry their own copy of the HTTP form-posting code. The copies have drifted. One posts to a different host, and one uses a different base path. They also differ in how they treat error responses. The shop test helper should post through the same shared path as the other suites, so all set-up requests reach the same server the same way.

Right now Steps.post in the shop test helpers builds a URL-encoded body from its key/value pairs by itself. It opens an HttpURLConnection to the local replacement server under /bsfapp/ and writes the body. It then reads the input stream, or the error stream when the response code is 400 or above, and parses the text as a JSONObject. Orders has a near copy that points at another host and reads only the input stream. Screens.post has a third copy that uses a /cookapp/ base path, which differs from the /bsfapp/ base the others use. Three copies mean three chances to hit the wrong endpoint or to throw on an error status instead of returning the server's JSON error body.

I'm moving the posting into Screens as one send method that returns the response text. It uses the /bsfapp/ base and falls back to the error stream on 4xx/5xx, the way Steps already does. Screens.post, Orders and Steps each parse that text into their own JSON type, since Screens works with Gson and the others with org.json, so returning a String keeps both sides simple. That leaves Steps.post as a thin wrapper, and its stream, URL and charset imports can go. One difference is that Steps wrote through try-with-resources, and the shared code does not close its streams. That is probably harmless in tests, but I should look at it. A test should check that a form post to a path like user/valitel still gets back the parsed JSON, and that an error status still yields its JSON body rather than an exception.